The main prayer-times screen is hard to read because of misleading or meaningless names and bare numbers. The snackbar helper's flag is named as if it were about display state when it really means whether the prayer was performed. There is a raw API level 26 check, a raw view-mode value of 2, and names like intent2, fark2 and a database helper named after a metropolis migration. I want these cleaned up so the code says what it means, with no change in behaviour, matching the same tidy-up going on across the other activities.

This is a readability pass over the activity, and every edit has to keep behaviour the same. The worst name is the boolean on showFaceSnackBar. It is called displayIsNotInCmd, but inside the method true selects "namazını kıldım." with the smile drawable and false selects the missed text with the sad icon. The flag simply means the prayer was performed, so I'll call it isPrayed and fix the Javadoc to match. Callers pass it by position, so they need no edit. It is still worth a quick look that each call site passes true for the prayed case, because the old name could easily have hidden a mix-up.

The settings-reset branch guards deleteNotificationChannel with SDK_INT >= 26. The comment above it already explains that channels need API 26, and Build.VERSION_CODES.O is exactly that level. Using the constant gives the same comparison and states the intent. The reading-screen activity has the same literal guarding setJustificationMode, so I'm changing it the same way for consistency.

In the notification test branch, intent2 becomes alarmTestIntent, since it is the intent handed to AlarmUtil.setAlarm with id 1006 for the test alarm. The toast compares Prefs.getNotificationViewMode() against a bare 2 to decide between "FullScreen" and "Title". I'll compare against NotificationViewMode.FullScreen.getValue() instead. That only stays behaviour-neutral if that value really is 2 and getNotificationViewMode still returns the raw int. I need to check the enum before relying on it. If it maps FullScreen to a different number, the toast would silently start reporting the wrong mode.

In the countdown tick, the zero branch declares an empty formattedTime only to pass it to setText. Passing "" directly reads better. That local is scoped to the if block, so dropping it does not touch the formattedTime the else branch builds up. In the else branch, fark2 is what is left after removing hours and minutes, so it is the seconds. Renaming it to seconds makes secondsText obviously derived from it. I'm leaving fark alone for now, because it names the remainder after the hours and a rename there adds nothing. The arithmetic and the zero-padding for values under 10 stay as they are.

After a successful fetch, the prayer list is written through a MyDataBaseClass held in a variable named metropolisMigrationDataBaseClass. That name has nothing to do with what the code does here, which is insertPrayerList for location.id. Plain database is enough. The null and empty guard in front of it stays untouched.

I rejected bigger restructurings, such as pulling the countdown formatting into a helper or replacing the boolean with an enum. They would widen the change beyond a rename and make review harder. There is no new logic here, so a test mainly needs to show parity. The snackbar should show the smile and prayed text for true and the sad and missed text for false. The counter should show the same text for a given number of seconds, and be blank at zero. The test toast should still say "FullScreen" exactly when the stored mode is the full-screen one. The channel deletion should still run on API 26 and above and be skipped below it.